Saving a collage from the simple puzzle screen opens the share screen with the same "type" extra as the regular puzzle screen, 0. The share screen therefore cannot tell the two apart. The simple puzzle should report its own type, 4, while the regular puzzle keeps 0, so that whatever the share screen does per source is correct for simple puzzles. The tests should check the right type for each flow.

The puzzle tests have two flows that end the same way: a click on iv_home, a settle, then the assertShared helper. That helper checks that the next started activity is ShareActivity and that the saved file sits in the SettingsPrefs save folder with the view's size and pieces. It also hardcodes getIntExtra("type", -1) to 0. That hardcoded 0 is how the simple puzzle's wrong type goes unnoticed: both flows pass as long as they send 0. I will give the helper an expected-type parameter rather than write a second helper. The file, size and pieces checks are the same for both flows, so only the type differs. The regular puzzle test passes 0 and the simple puzzle test passes 4. The helper's comment should also list which number belongs to which screen.

The code that launches ShareActivity from the simple puzzle screen still needs a look, because it probably copies the regular puzzle's 0. The pip test's expected type moves from 1 to 3, so the pip launch probably changes in the same sweep. The share screen's handling of these values also needs checking, so that 3 and 4 are accepted.